After signing in from the login bottom sheet, a separate progress or info dialog can stay open when the activity moves on to the next screen. This can leak the window or leave stray UI behind. The dialog should close on success, and the entered email and password should be kept for later use in the flow.

On a successful login the activity builds an intent, calls setResult(RESULT_OK), starts the next activity, and then, inside a try block, dismisses the bottom sheet through getBottomSheetDialog() and mBottomSheetDialog. A second field, dialog, is never closed on that path. If it is still open when the activity finishes, it will probably leak its window. I'll add a dismiss of dialog at the top of that try block, guarded by a null check, because dialog may never have been created. I'll put it before the bottom sheet dismissals so that an exception from them cannot stop it from closing.

The sign-in handler passes the local mail and password straight to loginRequest.signIn and does not keep them. I'll store them in mMail and mPassword just before the call, so code that runs after the request, such as a retry or a step in another part of the flow, can reuse the credentials. Whoever reads those fields still needs a look. A test should check that dialog is dismissed on success and that mMail and mPassword hold the submitted values.